The view-binding classes, the how-to-play binding among them, take their layout and view ids from a hand-named holder class, ResourceIds, rather than from the generated resource class R of com.norvozo.marketresultupdates. The ids these bindings inflate and look up should come from R, the class the Android build generates from the project's layouts. Then they always match the real resources and line up with the rest of the app, including the new how-to-play screen that inflates this binding. Behaviour should otherwise stay the same.

ActivityHowToPlayBinding inflates ResourceIds.layout.activity_how_to_play with attachToParent forced to false, then adds the root to the parent by hand. It then looks up four required children in order: backBut, login_user_image, serverText and youtubeBut. Each is found through j1_2.o, and the first one missing breaks out of the missingId block. Every id in this file comes from ResourceIds, a separate class. I would rather not keep it beside R, because it can drift from the resources the build actually produces. The new how-to-play activity inflates this binding and wires backBut and youtubeBut, so these ids have to be right.

I plan to switch the import to com.norvozo.marketresultupdates.R and change each ResourceIds.layout and ResourceIds.id reference to the matching R entry. The field names, casts and control flow stay as they are. I could instead keep ResourceIds and forward its fields to R, but that keeps a second name for the same thing with nothing gained. The same swap is needed in the other binding classes: splash, the two spinners, the progress bar, notification, single_task_rate and probably others. Afterwards, any remaining use of ResourceIds still needs a look before that class can go.

The behaviour to keep is unchanged. A failed lookup still reports the resource name of the first missing child, such as login_user_image rather than loginUserImage. A view of the wrong class under login_user_image still throws ClassCastException. A test should inflate activity_how_to_play and check that all four fields bind. It should also remove each required child in turn and check that the exception names the right id.